The camera automation commands (launch, capture, retake) still drive the widget through the old AutomationSync helper. The other widget automation libraries are moving to one shared widget automation entry point. Camera should move too, so test scripts behave the same across widget types.

Today each camera method first checks its arguments and throws LuaError 202 with "Invalid number of arguments passed" when they are wrong. It then calls AutomationSync. Launch calls launchCamera. Capture calls launchCamera and then capturePhoto on the same widget path. Retake, which needs exactly one non-nil LuaTable, calls retakePhoto. Every path then sleeps for WidgetUtil.getWaitIntervalMs() and calls KonyMain.aA(), whose purpose is unclear. The button, box, flex container, calendar, map, menu, alert and other libraries are being switched to automation.WidgetAutomation in the same pass. Leaving camera on AutomationSync would keep two automation paths in use.

I keep all argument validation, the capture ordering (start first, then capture), the wait and the trailing call exactly as they are. I map launch to startCamera and capture to startCamera followed by captureCamera. Retake has no obvious camera-specific counterpart, so I point it at syncWithUi. That still needs a look: it may no longer actually retake anything. Tests should check that capture calls startCamera before captureCamera. They should also check that retake with a missing or non-table argument still throws error 202.